When saving a list of sports live reservations, an exception thrown partway through leaves the database transaction open and never ended. This can leave the database stuck or locked for later work. Any failure should still close the transaction cleanly.

In addSportLiveReservationList, the code calls database.beginTransaction(), loops over the list calling saveItem, then calls setTransactionSuccessful and endTransaction one after the other. If saveItem or anything else in that stretch throws, control jumps to the outer catch, which only logs. endTransaction is never reached, so the transaction stays open on that connection. saveItem fetches the database through the same helper, so later work through it probably runs inside or is blocked by that open transaction.

I'll wrap the loop and setTransactionSuccessful in a try whose finally calls endTransaction. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back. The existing behaviour stays: a false return from saveItem still commits the items that saved and returns false. beginTransaction sits outside the try on purpose. If it throws, nothing was begun and nothing needs ending. A test should have saveItem throw partway through, then check that the transaction is ended and the partial writes are rolled back.